The Bonus50 and More list adapter components each take a provider for their own concrete view model type, so every row type needs its own injected view model binding. The components should instead receive the hosting screen's LifecycleOwner, so row view models come from the screen that shows them.

Today Bonus50CongratulationsComponent takes an IAdapterViewModelFactory plus a Provider<Bonus50CongratulationsViewModel>. Its siblings for banned, buttons, progress, card progress and verification, and MoreHeaderComponent and MoreItemComponent, follow the same pattern. MoreModule has to inject one provider per row view model type. I want one shared input instead: a Provider<LifecycleOwner>. That is what the tariff adapter in SelectTariffModule will use once that module moves to FragmentComponent. I keep it a Provider rather than a plain LifecycleOwner, probably because the owner may not be ready when the adapter is built. I keep the viewModelProvider field name to limit churn, although it now reads a little oddly.

Each component's createViewModel probably calls viewModelProvider.get() today, so it needs a look. It should build the view model with the factory and the owner rather than take one from the graph. Bonus50CardProgressComponent has an IStore and no factory, so it needs its own check. MoreModule's provideCompositeAdapter should pass the same owner provider to both More components. A test should check that the graph resolves Provider<LifecycleOwner> wherever these components are injected. It should also check that createViewModel still returns the right view model type for a fake owner.